Three test packages (map, vehicleman, delivery) each define their own copy of the helper that simulates the device's location through the shadowed LocationManager, under two names, locateAt and locate. Tests import whichever copy they happen to find. I want one shared helper beside grantLocation in TestApp, so there is a single place to maintain it.

Today the map package's test file, vehicleman's MapScreens file and the delivery Courier file each hold a near-identical top-level function. Each one gets the LocationManager from TestApp.app and calls simulateLocation on its shadow. The Location it passes uses the GPS provider, the given latitude and longitude, accuracy 5f and the current time. Only the names and doc comments differ. Tests in other packages, such as ReservedNestsTest and NestReleaseTest, import vehicleman.locateAt just to reach it. TrackingTest calls the delivery package's locate.

TestApp already owns grantLocation and signIn, so a locate function on that object is the natural home. I keep the body unchanged so behaviour stays identical. Then I delete the three copies along with their now-unused Context, Location and LocationManager imports. I drop the stale locateAt imports and switch every caller to TestApp.locate. That covers MapTest, NestReleaseTest, ReservedNestsTest, TrackingTest and Courier's init. Other callers probably exist, so I'll search for the remaining uses. The existing tests are the check, and they should pass unchanged.